The playback service only answers a bind when a single folder test wires it up by hand. Other job tests, such as a home screen test that checks the toolbar's "now playing" item, get no service component under Robolectric and cannot exercise playback. Every app a test harness starts should come with the playback service bound, the way Android binds a declared service.

Today FolderJobsTest has a private helper, bindPlaybackService, that builds FolderPlaybackService with Robolectric, calls create and onBind, and registers the binder against the app with setComponentNameAndServiceForBindServiceForIntent. Only aFreeTrackPlaysInThePlayerFromThePlaybackService calls it. A new home-screen test needs the same binding for the toolbars' player item, and copying the helper into each test class would spread the workaround. So I am moving it into AppHarness, which starts the app for every job test, and having it run when a new app starts, right after the process lifecycle is stopped. Then this test file drops the helper, its call, and the now-unused Service and Robolectric imports.

Once the binding lives in the harness, services from earlier tests would pile up with their media sessions. The harness therefore keeps the ServiceController and destroys the previous service before it builds the next, treating it as ending with that process. The free-track test should still play in the player with no setup of its own. The new toolbar test should find the player item once a track plays.